The test for tapping the avatar and choosing "查看大图" only checks that the image pager shows "1/1". It never checks which image URL is passed to the pager. The test should fail if the wrong URL, or more than one URL, is sent.

Right now the test clicks information_layout_tx, picks "查看大图" from the latest popup window, and passes the next started activity's intent straight into Robolectric.buildActivity for ImagePagerActivity. Then it asserts that the indicator reads "1/1". That proves the pager got exactly one item. It does not prove the item is the member's avatar. A regression that sent an empty string, a placeholder, or some other URL would still pass.

I'll pull the intent into a local variable first. Then I'll assert with assertArrayEquals that its EXTRA_IMAGE_URLS string array extra equals a one-element array holding url, probably the avatar URL set up earlier in the test. Comparing the whole array pins both the count and the content, which is tighter than checking only the first element. After that I build the activity from the same intent and keep the indicator check, so the launch contract and the rendered pager are both covered. This touches only the test and needs a new static import.